Two tests in FansTest repeat the same long run of steps. One checks that new followers show on the Me tab until the fans list is opened. The other checks that a profile visit shows there until the visitors page is opened. Both launch the main screen, check the count badge, switch to the Me tab, wait for the mine list, lay it out, route through the app and tap an entry. That copy makes the tests harder to read and easy to let drift apart. I want the shared path written once, with each test keeping only what is particular to it.

Right now newFollowersShowOnTheTabUntilTheFansListIsOpened and the visitors test each launch MainActivity with routeIntent("/main/main"). Each asserts the text of tv_new_follower_and_visitor_count, clicks tabHelper.tabs[4], finds the MineFragment's rv_list, and waits for its BaseQuickAdapter to hold 2 items. Each then measures and lays the list out at 720 by 1280, calls routeThroughThisApp(), and clicks a view inside the first child. Only two things differ. The fans test expects "2" and taps ll_my_fans. The visitors test expects "1" and taps ll_my_visitor. After that, both read the next started activity from main.application, so they still need the MainActivity instance.

My plan is a private helper in the test class that takes the entry view id and the expected count string. It runs the shared steps and returns the MainActivity. Returning the activity matters, because the fans test launches FansAttentionActivity from shadowOf(main.application).nextStartedActivity, and the visitors test does the same with WebActivity.

I could have pulled out only the part from the tab click onward and kept the count assertion in each test. But the badge check is part of the same "open from the Me tab" step in both tests, and passing the count keeps the call sites to a single line. Another option is a helper that also launches the resulting activity. The two targets are different types, though, and are inspected differently: a fragment list in one, a shadow WebView in the other. So I stop at the click and leave the launch to each test. I'll pass the count as a String, not an Int, so it compares directly against the TextView text as the old assertions did.

Order matters. The helper must keep routeThroughThisApp() after the layout and before the click, so that the started intent is recorded the way the tests expect. The wait for two items in the mine list stays inside the helper, since both tests depend on the first child holding the entries. The setup before the helper call stays in each test: logging in, having fans follow or a visitor view the profile, then logging in again as the user. It differs per scenario and decides what the badge should read. The imports should already cover everything the helper uses, since the same calls appear in the tests today.

No production code changes, so nothing else needs touching. The thing to check is that both tests still pin down the same behaviour. The fans test asserts "2" before opening the fans list, the visitors test asserts "1" before opening the visitor page, and each then checks what follows. I'll write a short doc comment on the helper saying it opens the main screen, checks the Me tab's new fans and visitors count, and taps the entry on the mine page. Then I'll run both tests to confirm they pass as before.